Many Robolectric tests repeat the same two-line measure-and-layout at a 1080 px width with only the height differing. This is needed so that RecyclerViews bind their rows. The duplication is noisy and easy to get wrong. Each test should lay out a view in one short, shared way.

Right now, in ApartmentPuzzleActivityTest, I measure the rv_list grid with exact MeasureSpecs of 1080 by 1000 and then call layout(0, 0, 1080, 1000) by hand. Only then does findViewHolderForAdapterPosition(0) return the add tile. The same pair of calls appears across the puzzle, share, survey, jobs, filter and map tests, always 1080 wide and differing only in height. If a width or height is edited in one call and not the other, measure and layout disagree quietly. So I'm putting a generic static helper in LeaseTestEnv that takes the view and a height, does both steps, and returns the same view typed as passed in. That lets callers such as ActivityJobsTest write a one-liner.

In this file the call becomes LeaseTestEnv.laidOut(grid, 1000). The grid still ends up 1080 by 1000, so the behaviour is the same. That leaves the android.view.View import unused, so it goes too. No new test is needed. The existing flow, clicking rl_add_item and expecting the gallery intent, should pass unchanged.